The profile button handler in the full-screen gallery casts each element of Manager's photo list to Image before reading its id and link, even though the list already yields objects with those accessors. The redundant casts and the import they need make the code noisier than it has to be. The goal is cleaner code with identical behaviour.

In the profile button's onClick, I take vp.getCurrentItem(), use it directly as an index into Manager.getManager(this).getPhotosList(), cast the element to Image, and read getId() and getLink() before calling Update. If getPhotosList() is declared with an element type that exposes getId() and getLink(), the cast does nothing, and the Image import is only there to support it. I still need to confirm that return type, because if it is a raw list, dropping the cast will not compile. The same cleanup applies in ProfileEditFragment, where (String) casts on getSelectedItem() inside equals() go away and a StringBuilder chain becomes plain concatenation.

Behaviour stays the same: the same index and the same two values reach Update. An out-of-range pager index fails exactly as before. A test only needs to show that the id and link passed to Update match the photo at the pager's current position.